The image-view base class and its view-pager subclass are cluttered with dead code. Local variables are assigned and never read: change-type markers set before each matrix update, a scroll direction worked out in the scroll routine whose branches do nothing, and debug strings built in the pager's scroll check. The edge-clamping math is full of "minus 0.0F" terms, and one ternary yields false on both sides. None of this changes behaviour, but it hides what the pan, zoom and edge-clamping code really does. I want it cleaned up with no change in behaviour.

In ImageViewTouchBase, panBy, the zoom path and the layout-fit path each set a local MatrixChangeType (Move, Zoom, Layout) just before setImageMatrix, and nothing reads it. The scroll routine computes a ScrollDirection from the sign of dx. After clamping, it enters an if/else that only declares a local `left` copied from translation.left in each branch. So none of that logic has any effect. In the pager subclass, the method that decides canScroll builds strings like "viewWidth: ..." and "LEFT EDGE: ..." and never uses them. It also assigns `edge == ScrollDirection.RIGHT ? false : false`, which is always false.

I could instead wire these values into something, such as a change listener or real logging. Nothing reads them today, though, and adding a consumer would be new behaviour, not cleanup. The plan is deletion and simplification only. In clampToEdges, `0.0F - bounds.top` becomes `-bounds.top`, and `viewHeight - 0.0F` becomes `viewHeight`, likewise for left and right. The float results are the same, and the int casts and comparisons stay as they are, so the clamping follows the same paths. The canScroll ternary becomes plain `canScroll = false`. I keep the ScrollDirection calculation in the pager method, because that `edge` value still feeds the condition checking whether translation.left is zero.

The edge cases to weigh are signed zero and subexpressions with side effects. `-bounds.top` can yield -0.0 where `0.0F - bounds.top` yields +0.0 when bounds.top is zero. After the cast to int both become 0, so nothing changes. None of the removed expressions call methods with side effects, apart from string concatenation and RectF.width(), which is a getter. I still need to check whether MatrixChangeType is used anywhere else. If this was its only use, the type may be removable, but I'll leave it unless that is confirmed. ScrollDirection stays, because the pager uses it.

Behaviour must match before and after, so tests should pin down clampToEdges outputs for several bounds. Cases: an image already past the left edge with positive dx (dx is cut so the left edge lands at 0), an image past the right edge, and the top/bottom case where the bitmap is taller than the view. They should also confirm that the pager still reports canScroll false when the bitmap is narrower than the view or when clamped dx is zero with a direction set, and true otherwise.